In the pointer-selection branch of MyCanvas, where a nearby user becomes the current target, the temporaries are named `ut` and `ko`. These names say nothing about what they hold, so the selection logic is harder to read and review. Rename them for readability and keep behaviour exactly the same.

When `ui.pointState` is 2, the code resets it to 0. It then builds a throwaway UserStep with id set to `us.userid` and type 0, and looks it up in `UserManage.nearUser` with indexOf. That lookup probably relies on UserStep's equals, which still needs a check. If the index is above -1, the previous `targetUs` is deselected through `GameFunction.tempus`, and the matched element becomes the new selected target. The logic is fine, but `ut` and `ko` are opaque.

I'll rename `ut` to `step` and `ko` to `nearIndex`, since one is the probe UserStep and the other is its position in `nearUser`. I'm leaving the structure alone: the probe object, the `> -1` check, and the deselect-then-select order all stay the same, so existing behaviour is kept. Both names are local to this block and nothing outside reads them, so nothing else has to change. A test would only need to confirm that selecting a nearby user still switches `isSelected` from the old target to the new one.